Grouping notes by person is broken: the distinct person ids are sorted with the wrong comparator type, so the groups do not come out ordered by each person's name. They should be sorted case-insensitively by the name looked up for each id.

In FilterUtils, the code gathers the visible person names from each NoteDatabaseRow for the column and removes duplicate ids, so each person gets exactly one group. It then sorts the ids with a LockGuard built from lookups and the kind byte 5. LockGuard is the wrong class here. The comparator that sorts by name is MultiKeyComparator. Its kind 5 takes a Map and compares String keys by the value looked up through MapsKt.getValue, lowercased. That matches the id-to-name lookups used below. As far as I can tell, nothing else builds kind 5.

I am swapping the class and keeping the same arguments and kind byte, rather than writing a new comparator inline, because that branch already does exactly this. Everything else stays as it is: the distinct step, the toList call and the arrayList3 mapping. There is an edge case to keep in mind: getValue throws for an id that is missing from lookups, so every id has to have an entry. A test should check that names differing only in case sort together and that the resulting group order follows the names.